The hand-written data binding classes for our item and header layouts don't build against the standard androidx data binding library. They call an unclear helper, ViewDataBinding.h0, to map views. They store themselves under a tag key from a project-local BindingTagKeys class. They are also missing the abstract methods that ViewDataBinding requires. They should compile and behave as ordinary ViewDataBinding subclasses, so the library's lookup of bindings by root view keeps working.

Each binding class, PublicationItemBinding included, maps its views by calling ViewDataBinding.h0 with the root, a slot count, null and viewIds. It then tags the root using BindingTagKeys.dataBinding. Neither of these is the library's public API, and the import package even differs between files (resources versus bindingtags). The library's mapping entry point is mapBindings, which also takes a DataBindingComponent first, so I pass null there and keep the same slot counts. The comments tie those counts to the highest slot used: 19 against slot 18 here. The root tag should use androidx.databinding.library.R.id.dataBinding, the key the library probably reads back when retrieving a binding from a view. A separate local key could drift from it. I'll drop the stale import rather than alias it.

ViewDataBinding also declares setVariable and onFieldChange as abstract. None of these layouts has variables or observable fields, so both return false, which tells callers the variable wasn't set and no rebind is needed. The same edit applies to the other binding classes, and any remaining ones need a look too. A test should inflate a layout, construct the binding, check that the root's dataBinding tag holds the instance, and check that setVariable returns false for any id.